The deep link handlers reach the same small operations through several different helper names. Attaching the selected account's number to the home intent has one name here and another in the deep link activity. Checking the account type has two names as well. Toasts and connectivity checks go through a grab-bag utility class. The logged-in check reads a config field instead of asking the session. I want the deep link code to use one consistent set of helpers so it is easier to follow and maintain. Every deep link must keep routing, saving flags and finishing exactly as it does today.

In this action class, most branches of the switch lean on small helpers. AppUtils3.showToast shows the blocked-number toast in the plan upgrade branch and the default error when plan_account_status is non-empty and not ACTIVE. AppUtils3.isNetworkConnected gates the redeem flag in case 3 and the digital product flag in case 11. ViewUtils.attachYesId builds the home intent that sits under the porting screen and under AddOnsVerticalActivity. FeatureFlags.isIlmuChatEnabled gates case 12. AppConfig.loggedIn decides whether case 14 schedules the enquiry status action or sends the user to login.

The problem is duplication, not wrong behaviour. The deep link activity does the same intent-building job through ViewUtils.withYesIdExtra, and the navigator and the activity check account type as hasAccountType and isAccountTypeMatch. ViewUtils is getting a single helper that puts the selected account's msisdn under a given key, and a single account type check. I'm moving every call site onto those. The name should say what goes into the extra: the msisdn, even though the key is "current_selected_yes_id". I'm leaving that key string alone, because whatever reads it on the home screen expects it. I still need to confirm that attachYesId also put the msisdn, so the extra doesn't change meaning. The toast and connectivity calls move to UiUtils.showToast and EdgeToEdgeHelper.isNetworkAvailable, in line with the navigator.

For case 14 I'm switching from AppConfig.loggedIn to SessionManager.isLoggedIn(). BaseActivity already uses that call for screen tracking, so the session becomes the one source for login state. This is the one spot where behaviour could shift. If the config field were ever stale relative to the session, a user could be routed differently. I think the session is the better answer anyway, but I'll check where AppConfig.loggedIn is written before trusting the two to agree today. The Ilmu flag rename needs the same check: isIlmuEnabled has to read the same flag, or case 12 would start opening or finishing differently.

The conditions themselves stay as they are. The network-gated flags are still skipped offline while the rewards dashboard still opens. The blocked-number branch still toasts, and the activity still finishes in both outcomes. An empty plan_account_status still lets the link through. The porting branch still passes both intents to startActivities, so back from the porting screen lands on home. I'm not touching the hard-coded string id 2131886361 in the toast; resolving that is separate work.

Other code has to move with this. The navigator switches its network checks and its prepaid check. The deep link activity switches both intent-building calls and the roaming postpaid check. BaseActivity's session field is being renamed from params to userSession, which matches the getUserSession() calls this class already makes. Once nothing references attachYesId, withYesIdExtra, hasAccountType or isAccountTypeMatch, they can go, but I'll search the project first. I also see AppConfig.sipFeatureEnabled being replaced by AppConfig.isSuitecrm in the navigator. Those names don't obviously mean the same thing, so I want to confirm the sip gating in cases 9 and 15 is still right.

Tests should pin down the routing, not the helper names. Case 3 and case 11 should save their flags only when connectivity is reported, and should still navigate without it. A blocked msisdn should produce the toast and a finish. The home intent in the porting and add-on paths should carry the selected account's msisdn under "current_selected_yes_id". Case 14 should go to login when the session reports nobody logged in, and schedule the follow-up action otherwise. Case 12 should set is_ilmu_chat_popup only when the Ilmu flag is on.